The asset-path helper in the drag-sort plugin has an unclear name, HarAssAbs, that says nothing about what it does. It should get a descriptive name so readers of EUExDragSort and its tests understand the icon-loading code. Path mapping behaviour must stay exactly the same.

EUExDragSort loads the drag and delete icons by passing dragIcon and delIcon through HarAssAbs.getAbsPath and opening the result from the app assets. If a file is missing or cannot be decoded, the bitmap stays null and the row image stays empty. The helper's own doc comment says it turns plugin path schemes into paths relative to the app assets, but the class name does not say that. I'm renaming the class to AssetPath. A wrapper or alias would leave two names for one thing, so a plain rename is better. The static getAbsPath method and its constants stay as they are, and only the class and its file move.

Both icon loads in EUExDragSort need the new name, and so does the iconPathsMapToTheAppAssets test. Other callers in the project still need a look. The test should keep pinning the existing mappings: res:// and wgtRes:// go under widget/wgtRes/, the file:// scheme is stripped, a plain path passes through unchanged, and an empty string gives null. While I'm nearby I'm also dropping a redundant cast and a temporary variable in MyAdapter.